When an interstitial ad is dismissed, the next one is not fetched until some screen asks for it after the cooldown has run out. So the first screen that is allowed to show an ad again usually has none ready, and the slot is wasted. The next ad should load in the background while the cooldown runs, so it is ready the moment the cooldown ends. Ads must still never appear during the cooldown. The tests should describe this new behaviour.

Today `AdScreenHandler.onAdDismissed` clears `AdManager.interstitialAd`, stamps `AdManager.lastAdTime` with the current time, calls `callback.onAdFinished()`, and only then calls `AdManager.loadAd(context)`. The comment on that call says the load waits until a screen asks after the cooldown ends. So `loadAd` probably refuses to fetch while `lastAdTime` is inside the cooldown, and this last call does nothing. The existing test in `AdManagerTest` pins that behaviour down. It shows an ad, confirms `interstitialAd` stays null through another `menu()`, rewinds `lastAdTime` by two minutes, and only then sees an ad loaded. That is exactly the gap I want to close.

The smallest fix is to call `loadAd` before the new timestamp is set. At that point `lastAdTime` still holds the time before the ad just shown, which must already have been outside the cooldown, so the load probably passes the check. I would rather reorder than add a bypass flag to `loadAd`. Holding the ad back during the cooldown is already `showAd`'s job, which should keep a loaded ad unshown until the cooldown ends, so that part needs no change. I still need to check that nothing in `loadAd` resets `lastAdTime` itself.

In the tests, the first case should capture the ad that gets shown and idle the main looper. It should then assert that a different, non-null ad is loaded, and drop the null checks that relied on lazy loading. The back-press case should no longer call `loadAd` by hand. Instead it shows and dismisses an ad via a tap, rewinds the cooldown, and checks that `onBackPressed` on `QuizResults_Bias` shows the preloaded ad. That is confirmed by `lastAdTime` moving to at least the time just before the back press and the activity finishing.